The playlist manager service has drifted out of step with the classes it uses. It calls the playlist loader, the broadcast manager and the playlist expander by names and fields that do not match their current interfaces, so the service does not build alongside the rest of the screen. The call sites need to line up again. Behaviour should stay as it is: loading a playlist file, saving it, expanding a placeholder playlist from resources and sending the loaded, saved, status and expanded broadcasts to receivers. Until this is fixed, the audio screen cannot play or manage playlists.

Right now the service loads a playlist by calling `loader.open(this, filename)` and then `loader.readPlaylist(this)`. It sends every broadcast through `broadcaster.a(broadcast)`, an unclear method name. For a placeholder playlist it builds a `PlaylistExpander` from `playlistPlaceholder.name`, copies artist, album, artwork and genre onto it, and calls `addTracks(...).build()`. These calls no longer match what the collaborating classes offer. The activity that drives this service is being moved onto renamed APIs in the same pass, for example `getState`, `isSamePlaylist`, `ThemeUtils.getThemeResId` and `isLoadingOrExpanding` on this manager. So the fix here is to move this file onto the same current names rather than keep the old ones around.

For the loader I switch to `load` and `createPlaylist`. The flow around those calls stays the same. The timestamp is still taken first, and cancel or failure still returns null without touching the status. A stale result still sets `PlaylistStatus.STALE` and returns null. A good read still sets `FRESH`, and AudioService still learns about the playlist before the loaded broadcast goes out. I rename only the two loader calls and leave that ordering alone.

For broadcasting, the broadcaster is probably a `LocalBroadcastManager`, which the activity imports, so the call becomes `sendBroadcast` at every site. There are five: the saved broadcast, the status helper, the loaded broadcast inside the existing-playlist branch, the status broadcast in its else branch, and the expanded broadcast. I need to catch all of them. Missing one would leave the file unbuildable. The early `return` after the saved broadcast still skips the shared error path, and the expanded broadcast still goes out before the save, so receivers get it even if the save fails.

The expander is the one place where the data itself changes shape. The placeholder now carries `title`, `creator` and `image` instead of name, artist, album, artwork and genre. The expander takes the title in its constructor, exposes `creator` and `image`, and has `expand(...)` in place of `addTracks(...)`. I map name to title, and artwork to image. Artist maps to creator. Album and genre have nowhere to go, so they are dropped. That is probably fine, but I should check whether any receiver or UI still reads those from an expanded playlist. I keep the `resources != null` guard and the four string arrays read by resource id exactly as they are. The `expander != null` check right after `new` can never be false, but it does no harm, so I leave it.

An alternative is to add forwarding aliases on the loader, expander and placeholder so this file could keep its old names. I prefer not to. It would leave two vocabularies in the codebase, while the activity is already moving to the new names. It would also do nothing for the unclear `a` method on the broadcaster, which a standard class would not carry anyway.

Other code still needs a look. `PlaylistLoader`, `PlaylistExpander` and the placeholder type must actually expose the new names, and `isLoadingOrExpanding` has to exist on this class for the activity's call. That method is not in these hunks, so I need to confirm it is there. A test should pin down four things. A successful load sets `FRESH`, hands the playlist to AudioService and only then broadcasts loaded with the filename and playlist id. Cancel and stale leave or set the status as before. Expanding a placeholder yields a playlist whose title, creator and image come from the placeholder, with tracks from the resource arrays. The expanded broadcast arrives with the new playlist id before any save is attempted.